The delete confirmation dialog for a model wires its cancel and confirm buttons to listener classes whose names no longer match the project's naming. They should use the renamed dismiss and delete-confirm listeners, so the code builds again and naming stays consistent across the dialog listeners.

Right now DeleteConfirmClickListener builds the confirm_delete_dialog and gives cancel_txt a DeleteCancelClickListener holding the dialog. It gives confirm_txt a DeleteModelClickListener holding the holder, the captured position and the dialog. Those listener classes are being renamed as part of a wider cleanup, to ModelDialogDismissListener and ModelDeleteConfirmListener. Elsewhere the same kind of dialog gets DialogDismissListener and RemoveItemDialogClickListener. If the old names stay, this file probably stops compiling. So I only change the class names at the two constructor calls. The arguments stay the same, and so does the comment saying the delete runs only from confirm with the position captured when the listener was made.

I considered reusing one generic dismiss listener here. I'm keeping the model-specific names because that is what this cleanup provides for this dialog. I still need to check that the renamed classes keep the same constructor signatures and behaviour. A test should pin down that cancel only dismisses, and that confirm deletes the item at the captured position and then dismisses.